When the static picture screen is opened from a WeChat request and the user hits the shutter, the "waiting" progress dialog stays attached while the activity finishes and hands back to MainActivity. The dialog should be closed before the screen goes away.

In the WeChat path of StaticPicActivity, the shutter click shows the waiting dialog. The runnable posted after the work is done then calls setWxRsponMessage() and finish(), and nothing dismisses the dialog. Finishing an activity that still owns a showing dialog probably leaks the window, and the dialog is left in a showing state. The non-WeChat share path presumably closes it somewhere else, so only this branch misses it. The smallest fix is to call the existing dismissDlgWaiting() inside the same runnable, after the response message is set and before finish(). That keeps the ordering local instead of relying on an onDestroy hook.

The test should set mConfig.mIsFromWx, open the activity with a photo, and click preview_btn_shutter. It then checks that the latest dialog is showing, that the next started intent targets MainActivity, that the activity is finishing, and finally that the dialog is no longer showing. The test also needs an assertFalse import.